The generated factory that builds InitialTapToAddScreenFactory is typed against two imported types, e_2 and i_2, whose names say nothing about what they are. Anyone reading or wiring this factory cannot tell that it is a dependency-injection factory taking four providers. Its siblings in the codebase have the same problem. I want this factory's declared interface, fields, constructor and create() parameters expressed in terms of the Dagger Factory and Provider types so that it reads and links like every other injection factory. Its runtime behaviour must not change.

Today InitialTapToAddScreenFactory_Factory implements e_2. It keeps four fields of type i_2: paymentMethodHolderProvider, collectingInteractorFactoryProvider, confirmationInteractorFactoryProvider and cardAddedInteractorFactoryProvider. A private constructor stores them, and the static create() is the only entry point. Going by the class comment, get() asks every provider again and returns a new instance, with nothing cached. The names e_2 and i_2 are unclear. From the shape of the class (an object with get(), wrapped around four things that are each queried for a value), they are almost certainly playing the roles of dagger.internal.Factory and dagger.internal.Provider. Keeping the opaque names makes the factory hard to read and hard to match against the rest of the graph.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the four fields, the constructor and create() to use them. I'm not touching the body of get() or newInstance(), and I'm not adding generics or a memoizing wrapper. Caching would contradict the documented "nothing is cached" contract. Generic parameters would go beyond a naming fix and ripple into every caller. The casts inside get() stay unchecked, as they are now.

This only holds together if the neighbouring factories move to the same types at the same time. TapToAddNavigator_Factory consumes this factory through a provider, and other factories share the same imports: DefaultLinkStore_Factory, DefaultGooglePayRepositoryFactory_Factory, the StripeNetworkClient module factory and the confirmation challenge factory. Any component code that calls create() with providers also needs a look, so the argument types line up. A test should pin the following:
- create() accepts four Provider instances.
- Each get() returns a distinct instance.
- Each get() calls every provider once more, confirming nothing is cached.